Images whose addresses come back from the server as relative paths do not load, because the image loader has no base address to put in front of them. They should load from the same server the app's requests go to, set once when the app starts.

At startup, AppApplication calls initModuleApp, initialises NetSetting, sets the headers and the TokenInterceptor, then sets up ARouter. Nothing in that sequence tells ImageLoader where server image paths live. ImageLoader exposes a static url field, probably prepended to relative paths, and it is left empty. So any path the server hands back for artists or works is requested as-is and fails.

The server that serves the API also serves these images. The simplest fix is to set ImageLoader.url from BaseRequestApi.BASE_URL plus a trailing slash, right after NetSetting is initialised. That way the address lives in one place, and changing environments moves both together. Hard-coding a separate image host would drift from it. I still need to check how ImageLoader joins url and path: a path that already starts with a slash would give a double slash, and full addresses must pass through untouched. The enlarged-photo viewer in Goto takes full addresses, so callers must build those themselves. A test should pin down that a relative path resolves under BASE_URL.